The DAO implementations under com.garroren.buyer.db.dao, including the log_info V2 DAO, talk to the database through types and methods with opaque names such as f_2, b_2, i_2 and j_2, and calls like b(), j(), d() and l(). Nobody can tell from reading them where a transaction begins, commits or ends, or what a statement binds. They should use the Room persistence library's own public types and method names. Behaviour must not change: inserts, deletes and the limited log query should work exactly as they do now.

Today LogInfoV2DaoImpl holds a database of type f_2, an insertion adapter of type b_2 and two delete statements of type j_2. In insert it calls database.b(), then insertionAdapter.b(logInfo), then database.j(), and calls database.d() in finally. From that structure b(), j() and d() have to be begin, mark successful and end of a transaction. In deleteById it takes a statement with deleteByIdStatement.a(), binds with stmt.a(1) when the id is null and stmt.a(1, logId) otherwise, runs stmt.l(), and hands the statement back with a(stmt) after d(). getAll builds a query with i_2.a(_sql, 0), runs it with database.a(_statement), and calls _statement.b() in finally next to _cursor.close().

None of that is wrong in behaviour. The trouble is that every meaning has to be guessed from call order. The same name a is used for acquiring a statement, releasing it, binding a null and binding a value. I want each call to say what it does, so I am mapping each one to the Room name it stands for. f_2 becomes RoomDatabase, b_2 becomes EntityInsertionAdapter, j_2 becomes SharedSQLiteStatement, i_2 becomes RoomSQLiteQuery, and the statement type becomes SupportSQLiteStatement. For the methods: beginTransaction, setTransactionSuccessful, endTransaction, acquire and release, query, executeUpdateDelete, bindNull and bindLong.

The overloads are the part that needs the most care. stmt.a(1) with a single argument is bindNull. stmt.a(1, logId), where logId is a Long, is bindLong. In the adapters, a String argument maps to bindString. The insertion adapter's b(logInfo) returns a long, so it becomes insertAndReturnId. The list insert in the other DAOs becomes plain insert. I keep the order of the finally blocks exactly as it is: endTransaction runs before release(stmt), and the cursor is closed before the query is released.

This cannot stop at one file. The adapter and statement subclasses extend these base types, so their overrides have to be renamed too, or they stop overriding anything. That means c() becomes createQuery() and a(stmt, value) becomes bind(stmt, value) in the insertion adapters. The delete-statement subclasses and the LiveData helper probably need the same treatment and still need a look. The other DAOs (HomeTag, LogInfo, User) get the same renames.

Tests should confirm behaviour is unchanged:
- insert returns the row id, and a second row with the same id replaces the first.
- deleteById(null) binds null and deletes nothing, while a real id removes only that row.
- getAll returns at most ten rows.
- The delete statements can be reused across repeated calls, which shows they are released each time.